The TradPlus native ad loader and its listener are named "Nav", which reads like navigation rather than native. The other native paths use "Native" naming, so these classes should be renamed to match. Loading behaviour must stay exactly the same.

In AdCacheManager, the "n" branch picks a loader by wrapper.adConfig.source. For "tp" it launches TpNavLoader on Dispatchers.Main, passing the wrapper and the continuation. The admob branch uses AdmobNativeLoadCoroutine, so "Nav" in the TradPlus class is an abbreviation that misleads. TpNavLoader makes a TPNative, sets the scene, and attaches a TpNavAdListener before calling loadAd. That listener resumes the continuation with true or false. Its DebugMetadata still names AdWrapper$loadTpNav$1. I leave that as it is, since it does not affect dispatch.

This is a pure rename. TpNavLoader becomes TpNativeLoader, covering its constructor, invoke, create and the cast. TpNavAdListener becomes TpNativeAdListener, and its call site in the loader's invokeSuspend changes with it. Nothing else in the flow changes: the listener is still attached before loadAd, and the launch still runs on Main with a null completion. I still need to search for any other references to the old names, such as reflection, keep rules or logs. A test only needs to confirm that a "tp" native config still reaches the loader and resumes with the load result.